The BNSearchView view binder implements an interface and method whose names are unclear (g_2, b_2, a) rather than ButterKnife's own ViewBinder and Finder contract. It should implement the standard contract so lookup and binding work the same way as the app's other view binders.

Today BNSearchView_ViewBinder implements g_2<BNSearchView> and overrides a(b_2 finder, ...). It returns a new BNSearchViewBinding built from target, finder and source. Names like these are unclear. Unless c.a.g_2 really is ButterKnife's interface under another name, ButterKnife probably never recognises this class as a binder. Other binders in the package family, such as InvoiceFragment_ViewBinder and CustomTemplateDateDialogView_ViewBinder, are getting the same treatment. New ones like MainActivity_ViewBinder are written directly against butterknife.internal.ViewBinder and Finder, so this class should match them.

The fix is narrow. I import butterknife.internal.Finder and ViewBinder, implement ViewBinder<BNSearchView>, and rename the method to bind(Finder, BNSearchView, Object). The body still just builds a BNSearchViewBinding. BNSearchViewBinding's constructor now gets a butterknife Finder where it used to get a b_2. I still need to check that it accepts that type, and that nothing else calls the old a method. A test should confirm bind returns a non-null Unbinder for a BNSearchView.